Deleting a record in the edit screen raises a confirmation dialog. If the app's process ends while that dialog is open and the screen is later restored, the app mishandles the dialog, because the action it was meant to confirm no longer exists. After such a restore, the edit screen should come back with no confirmation dialog, and the record must remain stored.

ConfirmDialogFragment only has a constructor that takes the onYes and onNo callbacks plus a mask. The fragment manager, though, recreates a saved dialog through a no-argument constructor, so restoring EditActivity with the delete confirmation open probably fails or brings back a dialog that cannot act. The lambdas cannot go into a Bundle. Rebuilding the action from saved state would mean reworking every caller. I would rather accept that the action is lost: add a no-argument constructor that delegates with null callbacks, and in onCreate dismiss whenever onYes is null. An extra effect is that a stray tap on the restored dialog can no longer delete anything.

The test in EditActivityTest should follow the real path. It builds the activity with the stored record and taps btnDelete, then idles the main looper so the dialog is actually added. It saves instance state into a Bundle and builds a new activity from that state. After idling, the support fragment manager should hold no fragments, which proves the restored dialog dismissed itself. The records query should still return exactly one entry, which proves nothing was deleted. This needs ActivityController and Bundle imports.